The "Mine" screen is out of step with the rest of the fragments. Its declared binding type does not match the layout it inflates, and it still overrides the toolbar setting in the old property style. Also, when the user opens the card list from this screen and picks an account, the selection is thrown away and nothing happens. The screen should build against its own layout's binding, follow the current toolbar convention, and handle the account selection properly.

Right now MineFragment extends BaseVMFragment with FragmentStateBinding, but getLayoutId returns R.layout.fragment_mine_new. The generic type therefore does not describe the layout actually inflated. It should be the generated FragmentMineNewBinding, the same fix PayOrderSuccessFragment and SMSNoticeSettingFragment are getting. The fragment also overrides mHasToolbar as a var set to false. HomeFragment is moving to overriding getMHasToolbar() to return false, which suggests the base class now expects a getter function rather than an overridable property. I'll make MineFragment match so both stay consistent with the base. The value stays false, so the screen still has no toolbar.

The other problem is where the fragment opens CardListFragment.newInstance(1, …) through the parent MainFragment's startBrotherFragment. The second argument is an empty lambda, so whatever the card list reports back is silently dropped. I could write a local lambda here, but the home screen already deals with receive-payment accounts. So I'll pass ReceivePaymentAccountSelected from the home package, which probably fits the callback type that newInstance takes. That keeps one definition of what choosing a payment account does, instead of a second copy that could drift from it. The first argument, 1, stays as it is.

A test should check two things: the fragment binds against fragment_mine_new without a type mismatch, and picking a card in the list opened from this screen now reaches the shared selection handling rather than doing nothing.